The home page fragment still calls the request class, image view, page indicator and locker service through names that no longer match what those classes expose. Some are single letters whose purpose is unclear; others are older service method names. The fragment therefore no longer lines up with the rest of the app, where the sibling fragments are being moved to the descriptive API at the same time. The home page has to build against that API and behave exactly as it does now: same focus-image request, same loading indicator, same balance display and same page indicator.

Today the fragment calls the request class, the image view, the page indicator and the locker service through names that no longer match their APIs. It builds the focus-image POST with a generic request type named `d` and hands it to `lockerService.addRequest`. It shows the loading view only when that call returns true. It sets the focus item's fallback drawable through a call named `b` on the `NetworkImageView`. It drives `flowIndicator` with `setCurrentItem` and `setCount`, and it reads the user with `lockerService.getUser()`, both in `onServiceReady` and in the money-update broadcast receiver. Names like `d` and `b` don't say what they do. The service and indicator names are the older ones that the other fragments are moving off in this same pass.

The fix is a straight rename at each call site, with no change to logic. `d` becomes `ObjectRequest`, in the import and the declaration. `addRequest` becomes `sendRequest`, keeping the boolean check that gates `loadingView`. `getUser` becomes `getLoginUser` in both places, and the `user != null` guard stays as it is. On the indicator, `setCurrentItem` becomes `setCurrentPage` and `setCount` becomes `setPageCount`. On the image view, `b` becomes `setErrorImageResId`. The sibling fragments get the same mapping, so I follow it here rather than add adapters or wrappers that keep the old names alive. A shim would just keep two vocabularies around for a single project.

Some details need care. The `position - 1` offset in `onPageSelected` has to stay, because the pager is a looping adapter started at item 1 with `setCurrentItem(1, false)`. Only the indicator method name changes, not the argument. The indicator count is still the size of `focusImageResponse.getImage()`. For the image view, I'm reading the old `b` call as the error-image setter. I should confirm that `setErrorImageResId` is the right target and not a default-image setter. Otherwise the placeholder would appear at a different time, during loading instead of after a failed load. The `ViewPager.setCurrentItem` calls are the pager's own and must not be touched.

Other code has to agree. The locker service needs to expose `getLoginUser` and `sendRequest`, and the indicator class needs `setCurrentPage` and `setPageCount`. `ObjectRequest` must accept the same method, URL, class and listener arguments as before. Those probably change in files I still need to look at. The other fragments already use `buildUserParams`, `getLoginResponse` and `getParams`, but this fragment builds no custom params. Nothing of that kind is needed here.

A test should confirm that the fragment compiles against the new names and that behaviour holds. The focus request should still post to the same URL. The loading view should become visible only when the service accepts the request. The indicator count should match the number of images, and the selected page should stay offset by one. The broken-image fallback should still be `focus_default_bg`. The amount and remaining balance should still fill in, both when the service comes up and when the money-update broadcast arrives.